Several test classes each carry their own copy of the logic that launches a wizard page from its intent action and reads the last broadcast. This includes CountrySettingsWizardTest and AccountTest. The copies have drifted: one idles the main looper first and another does not. There should be one shared way to do this, so every test opens pages the way the wizard does and sees the same broadcasts.

In ScreensTest, start builds an intent for the action, restricted to the app's package. It asserts that the package manager resolves that intent to the expected activity class, then builds and sets up the activity through Robolectric. lastBroadcast idles the main looper and returns the last broadcast intent. Both helpers are private instance methods that read an app field. CountrySettingsWizardTest and AccountTest reimplement the same launch, and CountrySettingsWizardTest's own lastBroadcast skips the looper idle, so one of its callers has to idle by hand.

I'll make both helpers static and package-visible, fetching the application from RuntimeEnvironment.getApplication() so they need no instance. The other tests then call ScreensTest.start and ScreensTest.lastBroadcast().getAction(). Their duplicate helpers, the manual idle and the unused Robolectric, List and Intent imports can go. Existing assertions should keep passing; the resolve check still pins the action-to-activity mapping.